Across the app's adapters and fragments, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant, since the lookup already returns the right type, and they clutter the code and draw IDE warnings. The lookups should read cleanly, with no change in behaviour.

In the BidHistoryAdapter ViewHolder constructor, each of tv_number, tv_amount, symbol, tv_interval and tv_win is assigned with an explicit cast in front of itemView.findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint flags them as redundant. I'm dropping the casts and keeping the same IDs and fields. Type checking then comes from the field's declared type instead of a cast at the call site. If a layout ID pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException, just as before.

I'm not switching to view binding. That would touch layouts and build config for a purely cosmetic cleanup. The same pattern appears in other adapters and fragments, including Transaction_History_Adapter, NavigationItemAdapter, RowAdaptersNumbers and AccountFragment, so I'm cleaning them all consistently. There is no behaviour to test. A build and a quick run of each screen are enough to confirm the views still bind.